The connection properties object handles user and password differently from every other setting. It pulls them out into separate character arrays, tracks whether a user id was given, and enforces a fixed ordering of property names. This special path makes the class harder to follow and test than the rest of the property handling, and callers and tests depend on it. I want user and password handled like any other connection property, with the separate credential accessors and the user-id flag gone.

Today the properties class receives URL values from `OpenAccessURLParser`, merges caller `Properties`, and applies config. Along the way it takes `user` and `password` out of the map and keeps them as char arrays, reachable through `getUserChars` and `getPasswordChars`. That is why the test expects `getProperty("user")` to return null, checks `hasUserId`, and asserts an exact `propertyNames()` order ending in USER and PASSWORD. The separate path is where the complexity sits. It adds a second place credentials live, an ordering guarantee, and a flag that `validate` must leave false on failure.

Patching the special handling would keep two storage paths alive, so I am removing it instead. User and password go back to being plain entries in the map. Case-insensitive lookup should then work for them the same way it already does for `logintimeout`, `queryTimeout` and `convertNull`. The class itself loses the char-array accessors and `hasUserId`. Every caller of those methods still needs a look, probably the connection setup that hands credentials to the login code, and each must read the ordinary properties instead.

In the test, I drop the imports and assertions tied to the removed methods, along with the strict name-order check, which only existed to describe the special layout. The `Password` entry set on the merged properties goes too, since it only fed those checks. What still has to hold is what remains in the test. URL values survive merging, a later `CONVERTNULL` overrides the URL's `convertnull`, `logintimeout` defaults to "0", and an empty `serverName` makes `validate` fail with the invalid-URL message.